Each screen that registers and launches activity-result intents goes through a different helper. PostSchedulingActivity uses ActivityResults with a custom ActivityLauncher type, and other screens use registerIntentLauncher/launchIntent, registerActivityResult, or ActivityResultHelper. The scattered helpers are inconsistent and harder to maintain. The wanted outcome is that all these screens use one shared register/launch path and the standard AndroidX launcher type.

Today PostSchedulingActivity registers its result contract with ActivityResults.register, passing an ActivityResultHandler. When the user adds an appointment to the calendar, it reads navigator.activity.resultContract as an ActivityLauncher<Intent> and fires it with ActivityResults.launch. The other post-scheduling, upcoming-appointment and service-filter screens each go through their own helper for the same job. I am moving all of them onto the single ImageUtils helper, using registerActivityResult and launchResult. Its name is unclear for something that is not about images, but it is the helper the other screens are also being pointed at, so consolidating on it beats keeping several. Here that means swapping the imports and typing the local as androidx ActivityResultLauncher<Intent>.

The resultContract field on the activity, in PostSchedulingBaseActivity or wherever it is declared, probably needs to become ActivityResultLauncher<Intent> too. I still need to check that. Registration stays in onCreate, before the activity starts. The exception path still goes to ErrorLogger.log. A test should confirm that tapping add-to-calendar launches the calendar intent and that the result reaches ActivityResultHandler.